Three test classes start the local platform server with nearly identical copied logic: they read the platform URL property, pick a port, and restart the server on a later run. Keeping these copies consistent is fragile. The startup belongs in one shared place so every test class behaves the same.

Right now startPlatform in MainMenuActivityTest checks System.getProperty(Constants.PLATFORM_URL_PROPERTY). If the property is unset, it calls PlatformServer.start(0) and records the chosen port in the property. If it is set, it pulls the port out of the URL with a regex and starts the server again on that port. The comment explains why: the app reads the platform address only once, when Constants loads, so any later test class in the same run has to come back on the same port. BlackjackTableTest and TournamentTableTest carry the same code with only cosmetic differences. That duplication is what I want gone.

I'm putting this in one static helper in com.brisaro.common.activities, PlatformStandIn.start(), and calling it from all three @BeforeClass methods. Its behaviour has to stay the same: a first-run ephemeral port that gets published to the property, and a reused port on later classes. The regex only needs a ":port/" segment in the URL, so the helper has to keep that. Once the copies are removed, each test's imports of Constants and PlatformServer may be unused, so that needs a look. I also need to check that the @AfterClass teardown still matches whatever the helper starts. A useful test runs two classes in one JVM and confirms the second reaches the server on the port the first one published.